The single-entity methods on the material DAOs are named insertOne, updateOne and deleteOne, while the shared EntityDao base and the rest of the data layer expect plain insert, update and delete. Callers such as the material cache should use the consistent names so every DAO reads and behaves uniformly.

Right now ArMaterialGroupDao and TextureMaterialDao declare their Room single-row operations as insertOne, updateOne and deleteOne, and the hand-written DaoImpl classes override those names. ArMaterialCache calls groupDao.deleteOne in three places: when clearing every group returned by getAll, inside the synchronized block that deletes the listed items, and in the loop over groupList under groupLock. I am renaming the single-entity methods to insert, update and delete. The plural forms insertAll, updateAll and deleteAll stay as they are. The Room annotations and REPLACE conflict strategy stay the same, so behaviour does not change.

A rename is better than adding forwarding aliases. Aliases would leave two names for one operation. Both DAOs extend EntityDao, so I need to check whether that interface declares insert, update and delete with compatible signatures. If it does, these methods now satisfy or override it directly. The implementations, the cache and any other callers, which probably exist elsewhere in the project, must move to the new names at the same time or compilation breaks. The tracer IDs in the impls stay attached to the same methods. A test should check that deleting each group through the cache still removes the rows and that insert still upserts.